The peer row that renders one device as a clickable entry is locked inside its own file, so other screens in the app cannot reuse it. What tapping a row does is also hard to check without a full UI run. It should be shareable within the module, and tapping must reliably select that peer's id.

Right now PeerRowContent is a private class built from an onSelect callback, a Peer and a chats flag. Its Row is made clickable with Role.Button, and the onClick is an inline lambda that calls onSelect(peer.id), followed by 14.dp padding. The new app shell keeps its own onSelect, which sets openPeer and clears details, and other screens in the module probably need to show the same row. Private visibility blocks that. I'll widen it to internal rather than public, so it stays scoped to the module.

I'll also pull the click into a small named action, PeerSelectAction, built from onSelect and the peer. When invoked, it forwards peer.id. Keeping the lambda would only be testable through a Compose UI test. A standalone action can be built and invoked directly in a plain unit test. Role.Button, the spacing and the padding stay as they are.

A test should pin down three things. Invoking the action calls onSelect exactly once. It passes the peer's id and no other field. It uses the peer it was built with.